Our list-row view models currently extend several different base classes depending on where they were written: wb.BaseViewModel, viewmodel.BaseViewModel, viewmodel.ItemViewModel and ui.LayoutViewModel. The navigation menu, user menu, toolbar, tabbed content and content screens each type their item lists against a different one. Because of that, rows from one screen can't be placed in another screen's list without casts or wrappers, and anyone adding a row has to guess which base to use. Every layout-backed row view model should share one common base type, so that menu and content lists can hold any of them.

NavigationMenuViewModel extends wb.BaseViewModel, passing R.layout.navigation_menu_view_model. Its menuItemsLive is a MediatorLiveData<List<BaseViewModel>>. That list is rebuilt whenever any of its sources fires, from the session, the title, the sections and the config. The build function returns titleItems, then each section's heading followed by its links, then configItems. All of those lists are typed BaseViewModel, including the listOf<BaseViewModel>(heading) + links that gives the section heading first. The observers that push into menuItemsLive carry the same element type: MenuListObserver, SettingsObserver and MenuConfigObserver. ListUpdateFunction and NavigationSectionHeaderViewModel use viewmodel.ItemViewModel instead. The user-menu classes use viewmodel.BaseViewModel, and TabbedContentViewModel and ContentViewModel use ui.LayoutViewModel. Each of these takes a single layout id, so they are really one concept split across several types.

The fix is to pick one base, app.viewmodels.ListItemViewModel, and move every class and every list type onto it. I could instead keep BaseViewModel and make the others alias or extend it. But that leaves several names that mean the same thing, and list element types would still diverge. A single named type that every item list is declared against is simpler to reason about. Inside NavigationMenuViewModel the work is only a type swap. I change the superclass and the menuItemsLive and local MediatorLiveData generics. I change the return type of the build function, titleItems, sectionItems, the explicit type argument on the heading listOf, and configItems.

The behaviour has to stay identical. A missing session still yields no rows, null sections still count as no sections, and the ordering and row counts are unchanged. For example, a title, one section with two links and a config still give five rows. The explicit type argument on listOf does not matter here. Without it, heading + links would infer a narrower element type, but that list would still add cleanly into sectionItems, because Kotlin's List is covariant. The generic on the observers must match menuItemsLive exactly, because MediatorLiveData's type parameter is invariant. That forces every observer to move in the same step. NavigationSectionHeadingViewModel and the link view models built here probably need to extend ListItemViewModel as well, and I still need to check them. Data-binding layouts and adapters that reference the old base types also need a look.

Tests should pin down the shape of the built list. With no session the result is empty. A title, two sections with 2 and 3 links and a config give 1 + 3 + 4 + 1 = 9 rows, in order. Every element should be a ListItemViewModel, so a user-menu row or a content row can be put into the same list without a cast.